The home visit DAO has been reworked: its queries now have new names and parameter names, several old ones are gone, and the check-in lookup now works per loan and returns the check-in of the newest visit. The local data source still calls the old DAO methods, so the module no longer builds. It needs to forward every call to the matching reworked query so that tasks, check-ins, notes and visit results keep reaching the right rows. The by-loan home visit lookup no longer exists, so it has to go.

Today HomeVisitLocalDataSourceImpl is a thin layer over HomeVisitDao. Each method forwards to a DAO method: observeTaskModels, findHomeVisitEntity, findHomeVisitByLoan, updateGroupName, updateVisitResult, updateCheckInDetails, deleteHomeVisitById, and so on. The DAO has been rewritten with a different vocabulary, including getTodayTasks, getTodayScoredTasks, getHomeVisitByTaskId, getLatestCheckInByLoanId, getTasksByStatusInRange and getTasksByStatusBefore. Most of the old names are gone, so most forwarding calls here break. The work is mostly mechanical, but a few methods also change what they mean, and those need care.

The observe methods map cleanly. observeTasks goes to getTodayTasks, which returns today's home visit tasks for one assignee. observeMitraTasks goes to getTodayScoredTasks, which keeps only tasks that carry tags and a positive score. The old comment about group-keyed versus mitra-keyed queries is now wrong, so I am rewriting it. The status queries split the same way as before. "Between" becomes getTasksByStatusInRange with a start bound and an end bound, the range being [start, end). "Since" becomes getTasksByStatusBefore. Its DAO doc says it keeps tasks that start before the given bound or have no start at all. The old comment called this "no end bound", which no longer describes it, so I am replacing that comment with one matching the DAO's doc.

findHomeVisitCheckIn changes its meaning. It now takes a loanId and returns the check-in of the newest home visit linked to that loan, or null. The parameter name has to change here, in the data source interface, and in every caller that passes a home visit id today; that interface and those call sites still need a look. The DAO has no replacement for findHomeVisitByLoan, so I am removing it from this class and from the interface. Its callers will need another route. updateNote likewise now takes taskId instead of groupId.

The two update methods with many parameters rely on named arguments, and those names must now follow the DAO's new parameter names. updateVisitResult calls updatePayment, and updateCheckInDetails becomes updatePresenceValidation with taskId, isPresence, isPresenceBorrowerRelative and the validation fields. The compiler checks only names and types. It cannot tell whether a value lands in a column of the intended meaning. These calls deserve a careful read against the DAO, and I am not inventing mappings the DAO does not support. updateDropOutReason forwards by position to updateCheckInProblem, so that DAO method must keep taskId before id. The same applies to updateTaskStatus and updateStatus, which both put status first.

Some forwards now reach DAO methods whose names describe something different from the data source method. updateTaskNote calls updateActualDateTime. findTaskNote calls getUpdatedAt. deleteHomeVisitById calls resetStatusAndUpdatedAt, which by its name resets fields rather than deleting the row. I am matching what the DAO offers now, but what each of these actually writes or returns should be checked. insertHomeVisit now uses suspendInsert, probably from BaseDao. insertTaskSession on the DAO now replaces an existing session with the same id instead of throwing, so code that relied on that throw would behave differently.

Tests should cover the following. findHomeVisitCheckIn with a loan that has two visits returns the newer visit's check-in, and returns null when there are none. observeTasksByStatusSince includes tasks with no start. observeTasksByStatusBetween excludes the end bound. For updateVisitResult and updateCheckInDetails, a test should insert a row, run the update, read the entity back, and assert which field holds each input value. updateDropOutReason should keep taskId and id in their order. Inserting a task session twice should leave one row.